In the storage screen's university section, the local variable that holds the university storage limit is named as if it held gigabytes, but it actually holds megabytes. The name contradicts the nearby comment and makes the percentage calculation look like it mixes units. Please rename it so its unit is clear, with no change in behaviour.

Today `byteTotalGB` starts at 0.0. It is filled from `storageLimit` on the university's active package through `MediaUtils.byteToMB`, so its value is in megabytes. The comment above it already calls it "the university limit in MB". It is then passed to `MediaUtils.MBToGB` to build `byteTotalUniversity` for the label. It is also the divisor for `percentUniversity`, next to `byteUniversity`, which is also MB. So the arithmetic is correct. The name is the only thing wrong. A reader seeing "GB" divided into an MB value would likely suspect a unit bug, or might "fix" it by converting one side and actually break the percentage.

I'll rename it to `byteTotalUniversityMB`. That matches the comment and sits clearly beside the GB-converted `byteTotalUniversity` used for display. I considered renaming `byteTotalUniversity` too, but it's probably used further down for the label, so I'll leave it alone to keep the change small. Every use of the variable is local: the assignment inside the `active_pt` block, the `MBToGB` call, and the zero guard plus division. Nothing outside this function changes. Behaviour stays the same, including the 0.0 result when the limit is missing or zero. A test, if there is one, should check that 150 MB used of a 500 MB limit still gives 30.0, and that a 0.0 limit gives 0.0.